Our Robolectric test methods carry cryptic prefixes such as j20, s7, w12 and j39 in front of otherwise readable names. The prefixes say nothing about the behaviour being checked and make test reports and failure output harder to read. Every test should be named only by the behaviour it describes, across the whole test suite.

In this take-away menu test class, three methods start with j20: one adds a dish to a category and then edits it, one takes a dish off sale, and one sorts categories by dragging their handles. The rest of each name already describes the scenario. Tests in other classes carry the same kind of prefix, with j, s or w followed by a number. What the prefix means is unclear. It might refer to a requirement or be meant to set the order. JUnit does not run methods in name order unless a class asks for it, so before I rely on that I need to check for any @FixMethodOrder annotation or anything else that sorts by name.

The fix is to drop the prefix and keep the rest of the name. The first letter becomes lower case, so j20TakeADishOffSale becomes takeADishOffSale. The bodies stay the same. The rename has to be done in every test class at once so the naming stays consistent. I also need to search for any runner configuration, filter or documentation that refers to a method by its old name. The tests themselves must still pass unchanged under their new names.